The exchange event screens set up their market tabs through unclear single-letter calls, `tab.n(...)`, `.a()` and `l()`, on `TabLayout.Tab`, `TabLayoutMediator` and the fragment. They should use the readable public API so the tab titles and attachment stay clear and maintainable.

In `onTimeSelected`, the tab layout height is set with `UiUtils.dpToPx(l(), 40f)`. A `TabLayoutMediator` then gets a configuration lambda that titles each tab with `tab.n(markets[position].title)`, and is attached with `.a()`. The meaning of these names is unclear. They only work if these particular members happen to resolve that way, and a reader cannot tell what they do. I want the documented equivalents. `tab.setText(...)` sets the title. `.attach()` links the `TabLayout` to the `ViewPager2`. `context` is the fragment's context for the dp conversion. The 40dp height, the adapter recreation and the selected event ID stay as they are.

The same short calls appear in the other tab setup paths, `setUpEventTabs`/`bindTabTitle` and `MbZeroEventContainerFragment`. Those move to `setText`/`attach` too, and a project-wide search for leftovers is probably worth doing. One edge case: `context` is nullable, so I should check that `dpToPx` accepts a nullable context, or that the fragment is attached when this runs. A test should check that the tabs show the market titles in order and that the tab layout height equals 40dp in pixels.